Every retry helper across the view models turns a caught exception into an ApiResponse by calling a helper on the NetworkErrorUtils object. The wish is to do this conversion through a plain top-level function in the network package instead, so that every call site reads the same and the utility object can be retired.

In syncPremiseGateway's catch block, CancellationException is rethrown and the error is logged. Any other exception becomes an ApiResponse through NetworkErrorUtils.toApiResponse<UsedRoomThemeByShopIdReply>(e). From that response it records apiError in lastError and keeps it as resultResponse, so callers always get a response back. The same pattern appears in the welcome message, room list, share code, custom theme and other retry helpers. I am switching every one of them in the same pass instead of keeping a forwarding alias on the object, because an alias leaves two spellings for the same conversion.

Here I import the top-level fromThrowable from com.norrira.ludochat.network and drop the NetworkErrorUtils import. The catch flow stays as it is: cancellation is rethrown first and apiError is read from the result. A test should check that a non-cancellation throwable still yields an ApiResponse with the same apiError as before and is counted as a failed attempt. Cancellation must still propagate.